In LandredReleasingBlock's neighbour scan, the local holding the result of getting the block at each checked position is named blockState, though it holds a Block, not a state. The misleading name makes the comparisons against the releasing blocks harder to read. It should be renamed to match its type, with behaviour unchanged.

The nested dx/dy/dz loop visits every position within range of centerPos. For each one it reads the state through m_8055_, immediately takes m_60734_() to get the Block, and stores that in a variable called blockState. It then compares that variable against FIRE_FLOWER_RELEASING, SILVERLIGHTRELEASING and GOLDLIGHTRELEASING to set the three has… flags. The values are Blocks and the comparisons are identity checks against registered blocks. The name suggests a BlockState, which invites someone to call state methods on it or to wonder why == works.

I'm only renaming the local to block and updating the three comparisons. The loop bounds, the cast to Level and the flag logic stay as they are. This matches the naming cleanup I'm doing elsewhere, such as batches and redPacketEntity in RedPacketRainEvent, and bullet in FireworkBulletEntity. Since nothing changes in behaviour, no new test is needed. It compiling, and the flags still being set for nearby releasing blocks, is enough.